The joined-clubs list no longer builds against the shared helpers, which have been renamed across the club screens. The empty-state builder, the dp-to-px utility and the scroll-listener callback all have new names. Retrying after a first-page error also still calls an old presenter method instead of the featured-clubs loader. Separately, if the device is offline when the user scrolls to load more and then taps retry, the list asks for the page it already has, not the next one. The screen should compile and fetch the correct page on every retry.

This fragment sets up its empty state with setEmptyHint and DensityUtils.dip2px. It overrides onLoadEnd on its scroll listener. The NetWorkError footers in the first-page error paths retry with presenter.loadClubs(offset). The sibling fragments are moving to setEmptyText, dp2px, onScrollIdle and ViewClickListener, and the load-more path here already calls presenter.loadFeaturedClubs. So the two first-page retries are probably calling the wrong or a stale presenter method. Making them use loadFeaturedClubs keeps every path on one loader. The overridden callback only calls super, so renaming it to onScrollIdle changes no behaviour here.

The real logic fix is in the load-more branch of the scroll listener. When the device is offline, that branch shows a NetWorkError footer with offset 10 and sends no request. Per the comment I am adding, offset has not moved forward at that point. The retry handler then calls loadFeaturedClubs(offset) with the old value and so requests a page that is already on screen. That probably shows up as duplicate rows or a stalled list. I could change the offline branch to advance offset before it shows the error. But then a scroll that never reached the network would already have changed state. Advancing by 10 inside the retry click, just before the request actually goes out, keeps the offset tied to requests that are really sent. ClubTrainFragment gets the same treatment for its training list.

The first-page retries in onNoNetwork and showMessage do not advance anything. They re-send the current offset, which is correct because that page never arrived. One thing still needs a look: repeated retries. If a retry request fails again through a path that shows the offset-10 retry footer a second time, the next tap would skip a page. I should check which footer a failed load-more response ends up on. I also need to confirm that every caller of the renamed helpers in the unshown files is updated, or the module will not compile.

A test should simulate going offline at the end of a loaded page and then retrying once connectivity is back. It should assert that loadFeaturedClubs receives the previous offset plus 10 and that no duplicate clubs appear. A second case should check that a first-page error retry still requests the unchanged offset.